If a share is submitted again while the poll from an earlier submit is still running, that earlier poll keeps checking ActivityHome.jump alongside the new one. Two polls can then act on the same result. Only the latest submit's poll should ever be running.

On submit, the fragment shows smallDialog and stores a fresh java.util.Timer in threadStartTask. That timer polls ActivityHome.jump every 200 ms, starting at once. The old Timer is simply overwritten. The comment suggests it was cancelled when its upload ended, but nothing at this point makes sure of that. If a second submit comes while the first poll is still live, the first poll's thread keeps firing. A later 2 or 3 then gets handled twice, so the screen could be closed or the dialog dismissed more than once.

My fix is to call cancel on the current threadStartTask before replacing it. I still create a new Timer each time, because a cancelled Timer rejects any later schedule call, so reusing it is not an option. The field starts as new Timer(), so it is never null here. Calling cancel again on an already cancelled Timer has no effect. I'll also reword the comment on the field to say it is replaced before each poll is scheduled. A test should submit twice and then set jump. It should check that the handling happens only once, meaning only the newest poll acts.